When someone signs up and types a password confirmation that doesn't match, the set-password screen gives no hint of what is wrong. The confirm button simply stays disabled. The screen should show a mismatch message on the field once the confirmation is as long as the password and still differs. The message should clear when the two match, so users aren't left guessing.

SetPasswordViewModel currently keeps `password` and `confirmation`. On every edit it posts only `confirmEnabled`, computed by `isAcceptable(password, confirmation)`, so a mismatch shows up only as a disabled button. I'll add a nullable string LiveData for the error and recompute it from both change handlers. Editing the password can create or resolve a mismatch just as editing the confirmation can. I won't flag the mismatch on every keystroke, because that would nag while the user is still typing the confirmation. The error appears only when `confirmation.length >= password.length` and the two differ; otherwise the value is null. That covers a confirmation that overshoots the password. The text comes from a new string resource, `set_password_mismatch`, read through `getString` on the base view model.

In the fragment, SetPasswordFragment has to observe this value. It sets the error text when the value is non-null and toggles the error view's visibility either way. A test should type "Signup123" and then "Signup124" and check that the error is visible and confirm is disabled. Correcting the confirmation should then hide the error.